The view holders in the basic edit-list adapter have `@BindView` annotations with no view id. ButterKnife cannot tell which view each field belongs to, so the build fails or the fields are never filled in. This blocks the profile-editing and privacy-settings lists. Each annotated field should be bound to its matching view in the row layouts, so the rows inflate and show their label, value, switch, checkbox and other controls.

Right now `BasicListViewHolder`, `SimpleLineHolder` and `HeaderListViewHolder` mark their fields with a bare `@BindView`. ButterKnife needs an id for each binding, so none of these fields can be resolved. The same bare annotation shows up across many other adapters, fragments and activities, so this is a project-wide cleanup and not a local slip. I'm giving each field its explicit id, matched by name: `label`, `value`, `change`, `description`, `value_switch`, `value_checkbox`, `value_editable` and `more`. I could replace the annotations with manual `findViewById` calls in the constructors, but that would break the ButterKnife pattern everywhere else. `PrivacySettingsAdapter.PrivacyViewHolder` extends `BasicListViewHolder` and gets the same treatment for its `button`, so it stays consistent.

A few things need care. `HeaderListViewHolder` declares its own `label`, which hides the parent's field, and both bind to `R.id.label`. Header layouts probably define that id, but I should check. The `attention` field still has a bare `@BindView` in this pass. I need to find out which id it maps to before touching it, because as it stands it will still fail. I also have to confirm every id exists in each layout passed to these holders, or make the bindings that aren't always present optional. A test should inflate each holder type and assert that the bound fields are non-null.